Starting the app from Splash and following its screens is written twice in the Robolectric tests. Arranque keeps its own copy that returns only the final Activity and prints each screen. InicioTest calls arrancar() and reaches into Arranque for its text-collecting helper. PedirYaTest walks from Splash to the map by hand. Every test class extending the shared test base should be able to start the app at Splash, follow the screens as Android would, and get back a controller for the last one. Each screen and any open dialog should be printed as the walk goes, so failures are easy to read.

Right now the base class AppTest has seguir, which takes a controller and loops up to ten times. Each pass runs idle() and reads the next started activity. It stops when there is none or the intent has no component. It returns the last controller. It has no way to start from Splash and it prints nothing. Arranque has its own static arrancar that builds Splash and runs a parallel loop. That loop skips the stop/destroy handling seguir has and returns a bare Activity. Arranque also has imprimir, textos and juntar, and other tests borrow those through Arranque.textos. So a walk helper lives in a single test class, and it differs slightly from the base-class one.

I'll move the whole walk into AppTest. arrancar will build Splash with setup() and hand the controller to seguir. That way the finishing-activity lifecycle is handled the same way everywhere, and callers get an ActivityController instead of an Activity. This matters because InicioTest checks things like splash.get() instanceof Splash and then acts on the dialog. Putting the printing inside seguir, not just inside arrancar, means every walk logs its screens, including the ones tests start elsewhere. imprimir prints the activity class, then the texts of its decor view. It also prints the latest ShadowDialog, but only if that dialog is still showing, so a dismissed dialog doesn't appear on later screens. The texts helper collects non-empty TextView texts and skips any view that isn't VISIBLE, along with its children. I'll also add a View overload of texto so tests can read fields inside dialogs or inflated views, not only inside activities.

Once this is in AppTest, Arranque drops its copies. It just asserts that arrancar().get() is MainActivity. InicioTest switches from Arranque.textos to the inherited textos. PedirYaTest can replace its manual Splash-to-NewHomeNav steps with abrir on a Splash controller. The new imports are Dialog, View, ViewGroup, ShadowDialog, ArrayList and List.

One edge case: imprimir runs before the next intent is checked, so the final screen is printed as well. Another: when the loop hits its ten-screen limit it still returns whatever controller it reached. A test should pin down that the first start with seed data ends on MainActivity. It should also check that the no-internet and user-error starts stay on Splash with the expected dialog texts, now read through the shared textos.